Four methods on NetworkServiceFacade and ApiService have misleading names. loadCommentList, loadUserPosts, loadUserThemes and loadUserComments read like data fetches, but callers use what they return to inject or attach channel fragments. Each should be named for the channel component or injector it gives back, so call sites say what they do.

Today NetworkServiceFacade forwards each of these four calls to its delegate after ensureDelegate(), and the delegate's type is the ApiService interface. Each method takes a ChannelModule and returns CommentList, UserPostList, UserThemeList or UserCommentList. The names do not match how the results are used. StockChannelFragment, PlainChannelFragment and LocalChannelFragment call inject(this) on the result, and NormalChannelFragment calls attach(this). The neighbouring methods already follow a pattern, themeChannelComponent and videoChannelComponent, so I'll match it with stockChannelComponent, localChannelComponent and plainChannelComponent. The normal channel one attaches rather than injects, so I'll call it normalChannelFragmentInjector, with return types to match.

Nothing about the forwarding changes: each facade method still calls ensureDelegate() and hands the module through. The ApiService declarations have to be renamed in step, and so do the four fragment call sites, along with the comment in NormalChannelFragment that names loadCommentList. The class that implements ApiService, and any component definitions behind the new types, still need checking. A compile is the main test. A small test could also confirm that each facade method forwards to the matching delegate method.